Every photo picker in the canvas screens (texture, size, photo, create-canvas) configures the EasyPhotos album builder through calls whose names are unclear and unreadable. It should be obvious that each picker takes exactly one photo and hides the puzzle and clean menus, so these sites are easy to read and maintain.

In this fragment, once permission is granted, EasyPhotos.createAlbum sets the file provider authority and then chains three calls with opaque names: one takes 1, and two take false. Going by how the picker is used afterwards, these set the selection count and turn off the puzzle and clean menus. The callback reads resultPhotos.get(0).path, so a single-photo limit is assumed. I am moving these calls to the readable builder names setCount, setPuzzleMenu and setCleanMenu. The builder itself probably has to expose those names as well, which still needs a check.

The same chain appears in CanvasSizeTabFragment, CreateCanvasActivity and CanvasPhotoFragment. All of them need the same rename, or the build breaks wherever an old name remains. A search for the old identifiers across the project should confirm none are left. The arguments stay the same, so behaviour should not change. A test should check that the picker allows only one selection, shows no puzzle or clean menu, and that onResult still gets the chosen path.